The app-start smoke run reports the home banner's title after a fixed sleep, but it never checks whether the banner image appears. It should wait for the image and report whether it was shown. Right now a missing or broken image goes unnoticed.

Right now AppStart sleeps 1500 ms and idles the main looper once. Then it prints the text of the banner's second child. That works for the title, which comes back from the backend on another thread. The first child is an ImageView, and its image is loaded afterwards, also off the main thread. Picasso hands decoded images on in batches 200 ms apart on the looper clock. A single idleMainLooper() call probably never advances that clock far enough for the batch to land, so the drawable stays null however long we sleep in real time.

So I replace the one fixed sleep with a bounded loop. Each pass sleeps 100 ms of wall time and then idles the looper forward 200 ms. It stops once image.getDrawable() is non-null, or after 50 passes, so it cannot hang. The title is still read after the loop, as before. The printed line says "with its image" or "no image", so a failure shows up in the output instead of stopping the run. This needs the TimeUnit import. The loop mirrors the waitFor loop in HomeAndOfflineLetterTest, which idles 200 ms per check until the drawable appears.